The inner and anonymous classes in WallpaperActivity spell out every access to the outer activity in full, as in WallpaperActivity.this.onAppBarOffset(this.layout, this.offset) or WallpaperActivity.this.getString(...). This makes the code noisy and harder to read. Wanted: those call sites use plain, unqualified references, with behaviour left exactly as it is, so that the activity code is easier to maintain.

Several inner and anonymous classes in WallpaperActivity qualify outer members in full. A Runnable-like inner class calls WallpaperActivity.this.onAppBarOffset with this.layout and this.offset. Two error callbacks build a Toast from WallpaperActivity.this.context and WallpaperActivity.this.getString(R.string.fetch_failed): the onError in the fetch callback and the OnFailureListener on remoteConfig.fetchAndActivate. The thread that clears the Glide disk cache calls WallpaperActivity.this.getSelf(). All of these compile the same way without the qualifiers, provided no inner scope declares something with the same name. I plan to drop them and write plain references. The runner's own layout and offset fields still win over any outer members with those names, so the meaning stays the same.

I am not converting these classes to lambdas, even though the file already uses one for onConfigFetched. That would widen the change and could change which `this` a member refers to. The one thing I need to check is shadowing. The inner class, the Thread subclass, OnFailureListener and the callback type must not declare their own context, getString, getSelf or onAppBarOffset. Thread has no such members. For the callback and listener types this is probably true, but it still needs a look. No test should be affected. It is enough that the build still succeeds and the fetch-failed toast still appears.